The generated bean definition for ActiveMqClassicConfiguration returns and accepts plain Object from instantiate and inject. Callers lose type information and need casts. The definition should be typed to the configuration class, like the other ActiveMQ classic definitions, which are moving to concrete types as part of the jakarta.jms migration.

Right now instantiate builds an ActiveMqClassicConfiguration with its no-arg constructor but declares Object as its return type. inject takes an Object bean and casts it to ActiveMqClassicConfiguration before wiring properties. The definition is generic over its bean type, so these Object signatures throw away type information that the class already carries. The sibling definitions are getting the same treatment: the connection factory definition now returns and accepts ConnectionFactory, and the intercepted properties definition now uses its $Intercepted type.

I narrow the signatures to ActiveMqClassicConfiguration on both methods. I don't add a second overload. The existing cast in inject becomes redundant but does no harm, so I leave it. Other definitions that fetch this bean with getBean should still compile, but I probably need to check that. A test should start the context with classic enabled and resolve the named connection factory, which proves this configuration bean still instantiates and injects correctly.